The all-maps browse screen's view model has drifted out of step with the code it calls. It passes arguments to the map repository's paged query, the UI state copy, and the shared request helper under names those APIs probably no longer accept, so the screen likely fails to build or binds the wrong values. The map list should again be fetched with the current page, sort, category, tag and keyword filters. Each filter change should still flag a refresh, and the beginner-map entry should still show unless the user has finished it.

Today AllMapViewModel builds its pager by calling mapRepository.getFindAllMap with named arguments page, mapCategory and mapTagIds, alongside newestListed, popularityHighest and keyword. Every filter intent (ChangeSort, ChangeType, ChangeTag, ChangeKeyword, Filter) copies the state with isLoading = true, and RefreshComplete sets isLoading back to false. getUserInfo writes showBeginnerTip, and both getUserInfo and getMapTags call request with a named onResponse argument. These names probably no longer match their targets: the repository method, the UI state data class and the request helper in the base view model. The sibling view models are being aligned the same way, with AuthorMapListViewModel also dropping onResponse = and others renaming state fields such as refreshComplete and hasNext.

The fix is to use the names the callees expect, not to add adapters or aliases. The repository parameters become current, type and tags, the last two matching the state fields they are read from. The state flag set by filter intents becomes refresh, and the beginner flag becomes showNewbieMapButton. For request I pass the lambda positionally, as MapDetailViewModel already does, so the call does not depend on what the helper's first parameter is called. I could keep the old names and rename the callees instead, but that would undo the alignment the other screens rely on.

The behaviour has to stay the same. ChangeSort still sets newestListed to intent.isNewest and popularityHighest to its negation, so exactly one is true. RefreshComplete only clears the flag and leaves the filters alone. A null user still counts as unfinished, because the check stays it?.beginnerMapFinished != true. The tag list still starts with the "全部" entry even when the response is null. Whatever composable reads the state probably refers to isLoading and showBeginnerTip and needs a look, as do the UI state class and the repository signature.

A test should check that the pager passes type, tags, sort flags and keyword through to getFindAllMap, and that each filter intent sets refresh to true while RefreshComplete sets it to false and keeps the filters. It should also check that showNewbieMapButton is true for both a null user and an unfinished one.